The stored payment cards screen is out of step with the helpers it shares with the basket, driver tip and time slot screens. Its store picker dialog is built through a chain of one-letter calls whose meaning is unclear, the down arrow is set through an older image helper, and the card lists from the Stripe and Realex converters are handled in a shape the converters no longer return. The screen should build and behave as today: the same picker title, items, buttons and preselection, the same arrow, and the same card list.

Right now the screen sets the picker arrow with `setStyledDrawable` on `ivArrowDown`. It builds the store picker with `DialogFactory.createBaseDialog` followed by calls named `a`, `f`, `i`, `b` and `d`. In `onStorePickerOk` it reads the chosen row with `dialog.i()`. The Stripe and Realex load paths hold the result of `convertResult` in a `List<DisplayableCard>`. The one-letter names are unclear. I can only work out which call is which from position and argument types. Four different calls share the name `a`: title, items, positive callback and single-choice callback.

The other screens that use this dialog are moving to the descriptive MaterialDialog builder names. `DriverTipPresenter` and `TimeSlotPicker` now use `title`, `items`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `itemsCallbackSingleChoice`, `show` and `getSelectedIndex`. `BasketFragment` and `DriverTipPresenter` set their down arrows with `setStyledImage`. I'll map this fragment the same way, keeping the order and the arguments. I could wrap the picker in a shared helper instead, but the sibling screens each keep their own builder chain, so I'll stay consistent with them. For the cards, `convertResult` now returns `DisplayableCard[]` in both `UCGetStripeCustomer` and `UCGetRealexCards`. I'll change the local types to match. Converting back to a `List` here would only add a copy.

This has knock-on effects. `paymentMethodsAdapter.setCards` has to accept an array next to `selectedSourceId`. That still needs a look, as do any other callers of the two `convertResult` methods. If nothing else in the file uses `List`, its import may become unused. I also need to confirm that `setStyledImage` takes the same drawable-plus-boolean arguments as the call it replaces.

For edge cases, `onStorePickerOk` keeps its `selectedIndex != -1` guard, so confirming with no row chosen still leaves the current store alone. A null or empty result from either provider is already handled by the existing `rc != null && rc.result != null` style checks, and I'm not touching those. A test should pin down the picker behaviour. It should open with the formatted header and the `paymentCardGroups` entries, and preselect `selectedIndex`. OK should call `selectStore` with the group at the chosen index, and cancel should go to `onStorePickerCancel`. It should also check that a Stripe or Realex result fills the adapter with the converted cards in order, with the right selected source.